The emotion parser has three problems. Each time it decodes an emoticon image, from the app assets or from a downloaded emotion file, it opens a stream and never closes it, so file handles leak as chat text is rendered. One of the asset-based spannable builders sizes the drawable but never attaches it, so the emoticon code shows as plain text instead of an image. Shop emotion codes with the custom prefix are stripped wrongly and keep a leftover "CUSTOM_" fragment. All emoticons should render, streams should be released, and custom shop codes should resolve.

Every decode path in this class follows the same pattern. It opens an asset with mContext.getAssets().open(assertPath), or a FileInputStream on the emotion icon path, hands the stream straight to Drawable.createFromStream, and drops the reference. Nothing ever closes those streams. Emoticon parsing runs for every rendered message, and the classic path explicitly does not cache. Open handles therefore pile up until the garbage collector finalizes them, or until the process hits its descriptor limit. The fix is to keep the stream in a local and close it in a finally block around createFromStream. Any IOException from close() then lands in the catch (IOException) blocks each path already has.

I could use try-with-resources. It is tidier, but it depends on the project's language level and minSdk, which I would need to check. An explicit try/finally works everywhere and keeps the structure of each method the same. I will apply it in all five places: the spannable builder near the top, the two cached static lookups, the uncached classic loader, and the FileInputStream branch for downloaded emotions. Doing only some of them would leave the leak in place.

The first builder creates a SpannableString from expressionCode, decodes the drawable and calls setBounds with getSize(position, false). It never calls setSpan, so the string it probably returns is just the raw code text. I will attach an ImageSpan over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE inside the try, after the bounds are set. That way a failed decode still leaves the plain text rather than a span around a bad drawable.

The shop code normalization tests "EmShop_" before "EmShop_CUSTOM_". Because the general prefix is a substring of the custom one, the first branch always wins for custom codes. It strips only "EmShop_" and leaves "CUSTOM_…" in emotionCode, and the same happens with the lowercase pair. I will reorder the chain so the two custom checks come first and the general checks follow. That keeps the exact same set of strings, each handled once. Switching to regex or prefix matching would change how codes that contain the marker mid-string are treated, which I don't want to touch here.

Tests should cover a few cases. The ImageSpan builder should return a string carrying exactly one ImageSpan covering its full length. Codes like "EmShop_CUSTOM_x" and "emshop_custom_x" should normalize to "x", while "EmShop_x" and "emshop_x" still normalize to "x". Where feasible, a test with a mocked AssetManager or stream should verify close() is called on both success and decode failure. One gap remains: a null result from createFromStream would still fail at setBounds. That deserves a separate look rather than being folded into this change.